Edge labels cannot be moved: a label dragged along its edge jumps back to the middle of the path, because its position is recomputed on every read. Users need to place a label along its edge and have it stay there, still on the edge.

Right now `EdgeLabel.isLocationDirty` returns true whenever the label has a realizer and an edge. `calculateLocation` then re-centres the label on the halfway point of the flattened path each time it is read. So whatever a drag sets is overwritten at once. The label also has no label model, which is why the hierarchic and organic layouters turn their label stage off. My fix gives every edge label a default `SideLabelModel` and parameter and positions it through `getLabelPosition`. While the label is of kind 4, which I expect is the kind LabelMoveMode uses for a drag, `isLocationDirty` returns false so the dropped position holds. One thing to note: the default spot becomes the middle of the first segment, not of the whole path.

Because labels now carry a model, the layouters can run their label stage again. That means removing the `setLabelLayoutEnabled(false)` calls from `ClassicHierarchicLayouter` and the organic setups in `LayoutBase`. The autolayout test should also get a labelled edge. For the canvas test I draw two nodes with an "IN" edge and press inside the label but off the edge line, since a press on the line hits the edge first. Then I drag diagonally. The label's centre should follow horizontally by about 60 and keep its original y within 1, so it stays on the edge.